When a user picks a Facebook album photo for their profile and the device's media store refuses to save the downloaded picture (as happens without the storage permission), the album screen crashes instead of staying put. The photo picker should stay open and usable, with no crop screen launched, so the user can still pick another photo or go back.

Right now, tapping a cell in the album grid of GalleryImageActivity starts a DownloadImageTask. When the task finishes, it passes the bitmap to getImageUri. That method calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage probably returns null when the provider's insert yields no row, so parsing that path fails. Even if it didn't, the rest of onPostExecute would push a null URI into ImageUtils._getPath and into the CropActivity intent. I want getImageUri to return null when the insert fails, which matches what its doc comment will say. Then onPostExecute can return early before logging, resolving a path or starting CropActivity. I'd rather not wrap the whole block in a catch, because that would hide other failures. While I'm in here, the task should draw on the tapped view instead of the adapter's shared holder field, and the download stream should be closed.

The test should reproduce the refusal. I'll register a media provider whose insert returns null, sign in, set AppConstant.accessToken from the current Facebook token, and open the album "a4002". Once the grid shows three cells, I tap the first picture and wait for the progress dialog to close. Then I check two things: no activity was started, and the album screen is not finishing.